The editor uses several separate homegrown "ItemCollection" classes, imported from different packages, for int-keyed lists of layouts, borders and lines. We want a single standard sparse collection used consistently everywhere. That removes duplicate code and keeps the fragments, observers and shapes that pass these collections between each other compatible.

Right now PosterCollageFragment holds `itemCollection` typed as `collection.ItemCollection`. SwitchingObserver assigns the observed data to it, and the other editors use their own ItemCollection variants from `collection`, `util`, `items`, `model` and `data`. The observers reach into raw internals such as `count` and `items[0]`. Since the observer and the fragment have to agree on the type, converting the fragment forces the observer to move at once. Only then does the cast in SwitchingObserver still match the field. I'm switching to androidx SparseArrayCompat because it already supports the `put(key, value)` pattern that Quadrangle depends on. I'm not unifying on one of the custom classes, because that would keep the maintenance burden.

In this fragment the field becomes `SparseArrayCompat<Any?>?`. I still need to check any reads of `itemCollection` further down this file. Field accesses like `count` or `items[i]` have to become `size()` and `valueAt(i)`. One subtle point is that `valueAt` goes by index, not key. That matches the old position-based reads only if insertion keys are ascending, so I should check that. A test should confirm that the first poster layout is applied when the collection is non-empty, and that null data is ignored.